This fragment, which lists the courses inside a subscription folder, no longer builds against the shared utility, config and callback code that the other course fragments now use. Several of its imports point at packages that have moved. It calls helper and config methods by names that no longer exist, and it overrides a discount callback under a name the interface has dropped. It also sets the up-sell total through a helper whose name says nothing about what it does. The fragment needs to compile and keep its current behaviour: the Aadhaar gate, pricing plans, up-sell totals and discount handling should all work as they do today.

The fragment still imports PreferencesUtil from app.helper, CourseContentCallback from app.listener and PricingPlansBinding from app.ui.sheet. The sibling fragments, FolderCoursesFragment, CourseDetailFragment and TestTitleFragment, have moved to common.PreferencesUtil, app.callback.CourseContentCallback and plans.PricingPlansBinding. That leaves this file as the odd one out. It also calls AppUtils.isEmptyString, AppUtils.isEmpty, AppUtils.stringOf and AppConfig.isUnavailable. The consolidated API spells these isNullOrEmpty for strings, isListEmpty for collections, getString for resources and isOptionDisabled for the config check. The sheet helper is now PreferencesUtil.setupDialog instead of setupSheet, and the discount callback the fragment overrides is now onDiscountApplied instead of discountPayment. The root problem is naming drift, not logic, so the right fix is to follow the shared names rather than add local aliases or wrappers. Aliases would just keep two vocabularies alive.

The Aadhaar gate in onCourseClick has to stay exactly as it is. Plans open directly when isAadharMandatory is empty or anything other than "1". When a user record exists, plans open only if aadharImage is non-empty and aadharStatus is 1. A missing image gives the "Aadhaar Verification is mandatory" toast. An image present with a status other than 0 or 1 returns silently. Swapping isEmptyString for isNullOrEmpty is only correct if both treat null and "" the same way. CourseDetailFragment already made this same swap, which suggests they do, but I still want to confirm in AppUtils before relying on it.

The up-sell total is the one spot where I am changing a call shape rather than a name. Both branches of the total calculation pass the prefix "Total Price : ₹ ", an int and the TextView to android.support.v4.media.session.b_2.z, a helper whose name is unclear. From its arguments it probably just sets the prefix plus the number as the view's text. Setting the text directly on upSellBinding.secondView says the same thing in plain terms and drops a dependency that nothing else in the fragment explains. Likewise, PreferencesUtil.priceBuilder wraps a prefix for an append of model.price, and a plain StringBuilder does the same job without routing through a preferences class. I should check b_2.z once more to make sure it did no formatting, such as separators, before I drop it.

In showPricingPlans, the flow stays the same. The disabled-option toast shows first. The price check follows. No plans means startPurchase with "-1". The invalid-price toast uses the resource string. In the purchase step, the rule that the up-sell sheet takes precedence over the study-material sheet depends on the list-emptiness check, so isListEmpty must treat null as empty, the same way isEmpty did. showCourses relies on the same semantics for its non-null assertion on courseModels.

The comment on paymentsBinding refers to the discount callback by name, so it should say onDiscountApplied to stay accurate. The other implementers of the callback interface and the presenter that invokes it also need the new name. That is probably handled with the interface change, but I should grep for any remaining discountPayment before calling this done.

A test should cover the onCourseClick branches: empty, "1" and other values of isAadharMandatory, plus image and status combinations including the silent status-2 case. It should check that a course with no pricing plans stores "-1" as the plan id. It should check that the up-sell total text reads "Total Price : ₹ " followed by the summed integers. It should confirm that invoking onDiscountApplied dismisses progress and applies the coupon to the current payments binding.